The calendar dialog binding does not compile, because its constructor does work before calling the superclass constructor. Separately, when no date is selected, applying the date to the calendar view should be skipped instead of probably failing on a missing value.

Today the public `CalendarBinding(View)` constructor stores the result of `q_2.z(view, 9, null, null)` in a local before calling `super(...)`. Java requires the superclass call to come first, so this cannot compile. The super call also needs the bound views cast out of that array. I can't simply inline the call, because the super call indexes the array eight times and `q_2.z` must run only once. The usual fix is to keep the public constructor and have it delegate with `this(view, q_2.z(...))` to a private constructor that takes the array. The private one then calls `super` and does the existing tagging. Behaviour for callers stays the same.

In the bindings-execution step, the block guarded by `(dirtyFlags & 0xc01L) != 0` formats and applies the date to `calendarView` inside a try. It runs even when `selectedTime` is null, which probably throws or applies a bogus date on first bind. I'll add a `selectedTime != null` check to that condition rather than relying on the try to absorb it. A test should inflate the binding with no selected time, execute the pending bindings without error, and check that the calendar is left untouched.